The payment screen for the welcome-season school card reads the stored student id, school id, user id and token through an opaque preferences helper whose name and methods (`c_2.a().a(...)`) say nothing about what they do. Other screens that write and read the same keys are being moved to the readable preferences API from the same utility library. This screen should read those values the same way, so the shared-preferences access is understandable, consistent across the app, and keeps reading the keys the login flow writes.

Today WelPayActivity pulls its request parameters in three places from `c_2.a().a(key)`. In `getDataFromService` it reads "welcome_stuid" and "welcome_schoolid". In the Alipay success branch it reads "userid" and "token". In the top-up dialog callback it again reads the two welcome keys. The helper's name is unclear and its overloads are ambiguous: elsewhere `a` is both a getter and a setter, and `b` appears for booleans. A reader cannot tell what each call does without opening the class.

Nearby code already writes these keys through `SPUtils.getInstance().put(...)`. HomeFragment stores the welcome keys after the "掌上迎新" login, and EnterActivity stores "token" and "userid". The clean fix is to read them with `SPUtils.getInstance().getString(key)` here as well. I keep the same key strings and the default `getInstance()` store so the reader and writers agree. Keeping `c_2` in this one file would leave a second access path to the same data for no reason. A local wrapper would only add another name to learn. The import changes from `c_2` to `SPUtils`, and nothing else in the request maps changes: "type", "order_no" and "apply_state" stay as they are.

One thing still needs checking. If `c_2` defaulted missing keys to something other than an empty string, a missing "welcome_stuid" could now be sent differently. I should look at what `c_2` returned before assuming they behave the same. The remaining files that still call `c_2` need the same treatment so nothing reads from a different store. A test should pin down that after HomeFragment writes "welcome_stuid" and "welcome_schoolid", the map built in `getDataFromService` carries those exact values. It should also check that "user_id" and "token" in the Alipay callback match what EnterActivity saved.